The MLCoreV3Helper class is hard to read because of misspelled and misleading local names. There is `parmas` and `parms`, a third `getMapParams` argument called `happ`, and `jsCentent` used both for a string and for a JSON array. In `getCache`, the variable named `value` actually holds the lookup key. The class should read clearly, with each name saying what the thing is: params, layout params, headers, key and value. Behaviour must stay exactly as it is, since the web layer calls these bridge methods directly.

The helper is the bridge between the web page and native code, so its method names and signatures are effectively an external contract. The local names inside it are the problem. `calcSign` reads its first argument into `parmas`. The webview resizing block calls the `ViewGroup.LayoutParams` it gets from `getLayoutParams()` `parms`. `getMapParams` sorts keys beginning with "x-app-" into a map called `happ`, and `calcSign` passes its `headers` map into exactly that slot. `showLoading` copies `params.optString(0)` into `jsCentent` and then straight into `txt`. `setCache` names its `JSONArray` parameter `jsCentent`. `getCache` stores the key in `value` and the result in `returnString`, which inverts the meaning.

I'm keeping this strictly to renames and one redundant assignment, with nothing restructured. I could tidy `getMapParams` further or merge the cache methods, but renaming alone carries no risk to the JS contract. The method names `calcSign`, `getMapParams`, `showLoading`, `setCache` and `getCache` and their parameter types stay as they are. Only local and parameter identifiers change, and in Java those are invisible to callers and to any reflection-based dispatch on method names. For `getMapParams`, the third parameter becomes `headers`, matching what `calcSign` passes. `parms` becomes `layoutParams` so it isn't mistaken for request params. `setCache` takes `arg`, which lines it up with `getCache`. In `getCache` the lookup argument becomes `key` and the stored string becomes `value`, and the log line and the return value both use the new `value`, so output is identical. In `showLoading` I drop the intermediate variable and assign `optString(0)` to `txt` directly.

There are a few things to watch. The block near the webview already has locals `width`, `height`, `x`, `y`, `url` and `webView`, so `layoutParams` can't shadow anything there. I still need to check that no field named `layoutParams` or `headers` exists in the class, because a rename could silently change which one a reference resolves to. The same check applies to `key` and `value` in `getCache`. The log messages stay as written, including the literal text, because someone may be grepping logs for them.

The same kind of cleanup applies in neighbouring classes and belongs alongside this one. In the splash activity, `aInfo` should become `sdkParams`. In the callback, the local `provice` should become `province`. I'll leave the printed "provice: " string alone there, since that is output, not a name. In the message activity, `toDoHttp_https` should become `openInOtherApp`, with its intent local `it` becoming `intent`. That method is private, so only its single call site in the URL handler needs updating.

No behaviour changes, so a test only needs to pin that down. `calcSign` should give the same signature for the same params and post key, with "x-app-" keys still going to headers. `setCache` followed by `getCache` should round-trip a value, and a missing key should return "". `showLoading` should still show the passed text. Resizing the webview should still apply width and height. A compile plus a quick run through these bridge calls should be enough.